Resending cached TCP messages through resentFailMsg hands the combined result to its callback on a background (Default) thread. The callers react by showing dialogs, which needs the main thread. The result should reach the callback on the main thread, as the S variant already does.

Today resentFailMsg launches a coroutine in the model's own coroutineContext. It resends each cached message, deletes the ones that succeed and keeps the failures. It then calls doSendFailMsgCallback.onConnectStateChanged(ret) directly from that coroutine. Going by the KDoc, this lands on the Default dispatcher. The callers go on to show dialogs, so they would be touching UI from a worker thread. The S twin already delivers its result on the main thread, and this one should match it.

I'll keep the resend and delete work where it is. Only the final callback gets wrapped in withContext(Dispatchers.Main). This is simpler than moving the whole launch to Main, which would put the cache I/O on the UI thread. It is also simpler than making each caller post to a Handler. The KDoc needs to say "main thread" now. A test should check that the callback runs on the main looper with the combined ret value. Under Robolectric that probably means idling the main looper before asserting.